The save test in TripActivityTest and the receipt test in ReceiptActivityTest each build the same fixture by hand: category "X" with base fare 2, minimum fare 5, 0.3 per minute and 1.2 per distance unit, plus an ended period. The only difference is the fee. One uses an Uber fee of 25, the other a booking fee of 2. The two copies can drift apart. I want the fixture defined once so both tests are sure to price trips against the same category.

Today saveWritesTheTripRecomputesThePeriodAndStepsToTheNextTrip fills a ContentValues for category "X" (base 2, minimum 5, per minute 0.3, per distance 1.2, categoryUberFee 25) and inserts it. It then inserts a period with periodInProgress 0 and keeps both the period Uri and its parsed id. ReceiptActivityTest.receiptOf repeats the same category and period code, except that it sets categoryBookingFee to 2. That test already calls the static TripActivityTest.trip helper, so a static sibling in TripActivityTest is the natural home. I am adding categoryAndPeriod(resolver, feeColumn, fee). It sets every shared rate, puts the given fee value into the given column, inserts the category, inserts the ended period, and returns the period id. I pass the column name rather than adding a separate helper per fee type, because the tests differ only in which one fee column is set.

The save test still needs periodUri, which the helper no longer returns. I rebuild it with ContentUris.withAppendedId on PeriodEntry.periodUri and the returned id. That should match what insert gave back, but whether the provider's insert Uri has exactly that form is worth a quick look. receiptOf then shrinks to one call with categoryBookingFee and 2f. No behaviour should change. Both tests should still pass against the same data, and the save test's check on the recomputed period confirms that the rebuilt Uri points at the right row.